Our Compose code reads the current Android View and Context through unclear synthetic fields such as AndroidCompositionLocals_androidKt.f and .b. No reader can tell which composition local is meant. Reading these locals should use the public, named Compose APIs, so the code is readable and does not depend on generated member names.

In the layout-bounds check in ComposeUtils, the code consumes AndroidCompositionLocals_androidKt.f, casts it to View and hands it to ViewBounds.isShowingLayoutBounds. That only happens when Build.VERSION.SDK_INT is at least 30. The field name says nothing, and it relies on generated member naming that could shift with a Compose upgrade. By the cast, it is the local that supplies the host View, which the public API exposes as LocalView. So I swap in LocalView and change the import. I keep the API-30 gate, the cast and the impl.end(false) call as they are, so behaviour stays the same.

The same field pattern shows up elsewhere. The dialog code reads .f as a View, so it also becomes LocalView. The DispatchFunction site reads .b as well, and the WordComposables and ChatScreen sites read .b as a Context, so they become LocalContext. I still need to search the project for any remaining AndroidCompositionLocals_androidKt references. A test should check that layout bounds are still drawn when the system reports them shown on API 30 and above, and are not drawn below API 30.